The data-binding implementation classes in the home module compare variable and field ids against bare integers such as 2, 4, 10, 44 and 62. They also pass those integers to notifyPropertyChanged. These numbers only match the module's BR ids by coincidence. When BR entries are added or renumbered, setVariable silently rejects models and property-change callbacks stop refreshing views. The bindings should follow the module's BR ids, whatever values those ids get.

Right now setVariable in ActivityPersonalIndexBindingImpl accepts the PersonalIndexModel only when variableId equals 2, and setModel broadcasts notifyPropertyChanged(2). The field-change handler also tests fieldId against 4, 44, 10 and 62 to set the 0x4, 0x8, 0x10 and 0x20 dirty bits. Those literals stand for model, userInfo, mine, friend and hasAttention in BR, but nothing ties them together. If BR is regenerated with a new property, the ids shift. Then the binding either ignores its model or marks the wrong bits, and nothing fails at compile time. The same pattern appears in sibling classes. These include ActivityFindDetailsBindingImpl, ItemAreaGridBindingImpl, ItemAreaListBindingImpl, ActivityZhuantiDetailsBindingImpl, ItemZhuantiBindingImpl and ItemFindOtherBindingImpl. Some of them also hard-code 0 for "all properties", which is BR._all.

I'll import pro.calratra.learn.home.BR and replace each literal with its BR constant, leaving the dirty-bit masks and control flow untouched. I won't keep the numbers and add comments, because a comment can't stop drift. In this file some branches above these ones keep their existing checks. I only touch the numeric ids I can map confidently, and any remaining literal still needs a look. Every one of these constants must actually exist in BR; if city_name or hasCollect is missing, the build breaks. That is preferable to silent misbinding. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should then fire a property change with BR.hasAttention and confirm the view refreshes.